Our tests choose spinner items in several different ways. Some cast the adapter to ArrayAdapter<String> and need unchecked-warning suppressions. Some keep their own lookup loops. Some never wait for the app to register the choice. When an item is missing, some fail with an unclear error and some do not fail at all. The passenger editor in the passenger-list test is one of these. Every test should pick a spinner item the same way, wait until the app has it selected, and fail clearly if the item is not in the list.

In the passenger-list test, the edit helper casts the nationality spinner's adapter to ArrayAdapter<String>. It calls getPosition(nationality) and setSelection, then idles the main looper before saving. If the nationality were missing, getPosition would return -1, and setSelection(-1) gives no clear failure. Idling the looper only drains pending messages. It never checks that the spinner actually reports the chosen item. The search-flow tests cast the adapter the same way but await getSelectedItem. The card fragment test has its own position loop, and the sign-up test has a choose loop that never waits.

I'm adding one select(Spinner, Object) helper to ServiceTest. It walks getItemAtPosition with equals, calls setSelection, and awaits until getSelectedItem equals the item. If nothing matches, it throws an AssertionError naming the item. Because it never casts the adapter, the unchecked-warning suppressions can go. PassengerListTest extends BookingTestBase, which probably reaches ServiceTest; that still needs a look. With the helper in place, the Looper and ArrayAdapter imports in this test become unused. The existing assertions that the editor finishes and that the list receives the result still cover the save path.